Saving a KEGG map image has two problems. When a save dialog is opened a second time, it starts from the previously chosen file path instead of the folder that file was in. Also, if copying the image to disk fails partway through, the input and output streams can stay open, leaking file handles. Subsequent saves should open in the last used folder, and both streams should always be closed.

The download routine opens `url.openStream()` and a `BufferedOutputStream` over a `FileOutputStream`, copies byte by byte, and then closes `out` and `in` one after the other. If the copy loop throws, or `FileOutputStream` fails to open, neither close runs. I'll wrap the work in nested try/finally blocks. The inner block closes `out` once it exists. The outer block closes `in` even when opening the output file fails. I'm using nested finally blocks rather than one finally with null checks, because each stream is only closed if it was actually created. `monitor.done()` stays after the streams are closed.

In `selectOutputFile`, the code stores `res`, the full file path the dialog returns, into `defaultOutputPath`. That path is probably passed back in as the filter path on the next call, which is the wrong kind of value. I'll store `dialog.getFilterPath()` instead, so the next dialog opens in the chosen folder, and I'll adjust the Javadoc to say "folder". A test should check that a second call starts in the parent folder, and that a failing stream during the copy still leaves both streams closed.